The base fragment's method for showing a snackbar message is called `selectTab` and takes a parameter named `position`, yet all it does is show a string resource as a snackbar. Every avatar error path in the main fragment reads as though it switches tabs. The API should be named for what it does so callers aren't misled.

Right now `BaseFragment.selectTab(int position)` just forwards its argument to `activity.showSnackbarResId`. In `MainFragment` it is called with string resources such as `camera_failed_to_edit_photo_error_message` and `camera_failed_to_resize_photo_error_message`. Those calls happen when the editor returns result code 204, when resizing throws, when the upload response reports an error, and in the upload failure callback. A reader would expect those branches to change tabs, which they don't. I'll rename the method to `showSnackbar(int messageResId)` and leave the body the same. I prefer this to adding a second, well-named method beside the old one, because two methods doing the same thing with one misleading name would keep the confusion alive.

Behaviour stays exactly the same, so there is no new edge case. The only risk is missing a caller. I still need to search the project for other `selectTab` uses in fragments that extend `BaseFragment`, including any that might really be meant for tab switching. Everything has to be updated together or the build will fail. There is no runtime change to test beyond confirming the error snackbars still appear on those failure paths.